When a year or account set name contains XML special characters, such as the set name "收入&支出", the XML built by the change-year response and the framework page is malformed, so the client cannot parse it. The year and set names should come through escaped, so the XML stays valid.

ChangeYearServlet builds its result XML with a StringBuffer. It appends yearName and setName straight between the name tags. If a name holds an ampersand or a less-than sign, the document breaks. FrameworkServlet builds the same year and set fragments in the same way, so it has the same fault. A client parsing these responses probably fails, or reads the wrong values. My fix is a small str2xml helper in the shared Encoder utility. It replaces & first, then <, > and the double quote, and returns null unchanged so a missing name behaves as before. Both servlets call it for these two fields. I keep the string-building approach rather than switching to a DOM builder, because that would be a much larger rewrite.

Operator and application names are appended unescaped in the same way. Those fields likely deserve a later look, but I leave them out of scope here. The web test should post a set name with an ampersand to /changeYear. It should then assert that the set tag reads exactly <id>2</id><name>收入&amp;支出</name>, both in that response and on a later GET of /framework. That also checks that the escaped name holds up after the change in the session.